The native-ad continue button takes its layout, view id, styleable attributes and button strings from the separate lookup classes in com.ixvonix.lib (Layouts, ViewIds, Styleables, Strings). The rest of the app reads these through the generated resource class of the app package. The button should do the same, so its resources resolve from one source. The app's newer dialogs and views already use that class. Behaviour must not change: the same layout and text view, the same button_location default of 0, and the same label for each call-to-action word, with CONTINUE as the fallback.

Right now NativeAdContinueButton inflates layout_finish_native_ad_continue_button through Layouts and finds tv_ad_continue through ViewIds. It reads the NativeAdContinueButton styleable and its button_location index through Styleables. It maps the upper-cased call-to-action word to a string through Strings: UNLOCK, EXPLORE, GET, NOW, TRY, MORE, NEXT, PLAY, START, CONTINUE, and a default that uses the same text as CONTINUE. These four helper classes are a parallel copy of the resource ids. The dialogs and views being written alongside this (DiamondConfirmDialog, RemainCouponsDialog, the reward dialogs, NoDataView) all import com.paint.by.numbers.coloring.pages.blend.coloring.R directly. That leaves this button as the odd one out. Keeping two ways to name the same resource invites the copies to drift from what aapt actually generates.

The fix is a one-for-one swap. Layouts.x becomes R.layout.x, ViewIds.x becomes R.id.x, Styleables.x becomes R.styleable.x, and Strings.x becomes R.string.x. I'm keeping every resource name identical. That way the switch keeps the same mapping, including the less obvious ones: EXPLORE maps to ugc, GET to banner_special_bonus_button, and PLAY to ugc_preview_play. I'll drop the four helper imports and add the R import. Checks stays in com.ixvonix.lib, because it isn't resource-related. I'm not moving to view binding or restructuring the switch. That would widen the change beyond replacing the source of the ids.

A few things need care. The styleable read must still pass the R.styleable.NativeAdContinueButton array together with its matching index constant. Mixing the two sources would read the wrong attribute. The default of 0 for buttonLocation stays, and so does the recycle() after all reads. Every referenced name has to exist in the app's R: the layout, tv_ad_continue, button_location and each string. A missing one would surface at compile time, which is the point. Whether other classes still use the ixvonix lookup classes, and whether those classes can later be deleted, still needs a look across the project.

A test should inflate the button with and without button_location set, and check that the value is 0 when the attribute is absent. It should also confirm that tv_ad_continue is found. Feeding each call-to-action word in mixed case should yield the same localized text as before. An unknown word should produce the task_btn_continue text, the same as CONTINUE.